The generated view binding for the Instagram list adapter's row holder refers to the holder as `MelmeRioIGAdapter$IGViewHolder`, a name that does not resolve to the nested holder class. The binding should reference the actual nested `IGViewHolder`, so that the holder's views can be bound and cleared.

Today the binding class `MelmeRioIGAdapter$IGViewHolder_ViewBinding` stores its target as `MelmeRioIGAdapter$IGViewHolder`. It also takes that type in its constructor and reads it back the same way in `unbind()`. The adapter is moving to declare `IGViewHolder`, and its click listener interface, as nested classes inside `MelmeRioIGAdapter`, with `@BindView` fields and ButterKnife imports. Java source has to name such a class `MelmeRioIGAdapter.IGViewHolder`. The dollar form is not how a nested type is written in source, so the binding would not resolve against the new holder.

The fix is to change the three type references: the field, the constructor parameter and the local in `unbind()`. I keep the binding class's own name unchanged, since ButterKnife probably looks it up by the `Outer$Inner_ViewBinding` pattern. The `findRequiredViewAsType` lookups and the clear-once check in `unbind()` stay as they are. A second `unbind()` should still throw "Bindings already cleared." A test should construct the binding on an inflated `parcel_item_news_ig` row, check that the fields are filled, and check that unbinding twice throws.